Reversing a sound fade partway through makes the hostile and neutral volumes jump. Starting a dampen during a fade-up, or a restore during a fade-down, snaps the volume before the new fade begins. Reversals should continue smoothly from the current volume, so there is no audible pop.

Right now both the dampen and restore entry points reset fadeProgress to 0 no matter what state they interrupt. If a fade-down is halfway through and restore is called, the fade-up starts from progress 0, which probably means from fully dampened volume, so the sound jumps down before climbing. The reverse case has the same problem. When fadingToRestore is already set, dampening does not re-capture originalHostile/originalNeutral, so the stored originals stay valid and only the progress is wrong.

My fix is to start the new fade at FADE_DURATION minus the current fadeProgress when it reverses an active opposite fade, and at 0 otherwise. That holds only if the tick logic interpolates linearly and symmetrically over fadeProgress, which I still need to check in the tick method. The mirrored value has to be computed before fadingToDampen or fadingToRestore is changed, because those flags decide which case applies. A test should tick partway through a dampen, call restore, and assert that the volumes on the next tick are close to where they were. It should check the mirrored reversal as well.